The scrape review sheet needs its own recomposition entry in the shared ScrapeHistoryComposables dispatcher. Today there is no case for it. Dismissing or cancelling the sheet should stop the review's in-progress load before it closes, so no load keeps running after the user backs out.

ScrapeHistoryComposables is a Function2 that switches on a kind number. Each case casts its captured values back to their types, casts firstArg to a Composer and hands off to a composable. Case 16 ends in PlayerHelpers.SettingRow, and case 19 is FieldRow's restart lambda. Kind 17 has no case, so the new ReviewSheet, which lives in ScrapeReviewComposablesKt, cannot be restarted through this dispatcher. The new case must unpack capturedL as the onDismiss Function0, capturedM as the ScrapeReviewViewModel, capturedN as the content Function2 and capturedK as the onConfirm Function0. It then calls ReviewSheet in its declared parameter order and passes dx2.A(65) as the changed flags, the way the other cases pass dx2.A(...). That also needs an import of ScrapeReviewViewModel.

I keep ReviewSheet taking the view model, not a plain onDismiss, so the cancel path always calls cancelLoad() first. The Dialog's dismiss request and the cancel button share the same lambda, which keeps the two paths identical. A test should check three things. Dismissing the dialog calls cancelLoad and then onDismiss. The cancel button does the same. The confirm button calls only onConfirm. The mapping of captured slots to parameters still needs a careful look, because a mismatch there fails only at runtime.